The compliance table paging always reports success, even when a page fails to process, because the result of the recursive next-page fetch and the final-page checks is dropped. Callers need the real outcome, whether the page sequence completes or fails part-way.

Right now processPageModule walks through the pages recursively. After each page it compares clientReceived to totalCount. When they are equal, or when clientReceived is larger, it returns a hard-coded true. Otherwise it stores the counters, calls setInput, and calls processPageModule again, but it throws that call's return value away. So a failure on a later page never reaches the caller. The early exits also ignore retVal, which probably holds the result of processing the current page. That means the last page's outcome is lost too.

The fix is to return retVal at both terminal checks and to return the recursive call's result directly. That way the result of every page in the chain flows back up the stack. I'm leaving the duplicated equality check alone because it is harmless. I also need to confirm that retVal is assigned on every path that reaches those returns.

A test should make a middle or last page fail and assert that the top-level call returns false. A second test should assert that a run where every page succeeds still returns true.